The promo dialog code, the splash and start screens, and the banner tests look up layouts and view IDs through the separate `LayoutRes` and `IdRes` holder classes. They do not use the app's build-generated `R` class. Two parallel sets of resource IDs can drift from the real layouts, and a renamed or missing resource may not show up at compile time. Every layout and ID reference in these places should come straight from the app's generated resources. Screens, dialogs, banners and tests should behave exactly as they do now.

Today `PromoDialogManager` gets every layout and view ID through `res.LayoutRes` and `res.IdRes`. The primary and secondary loading dialogs call `setContentView(LayoutRes.loading_dialog)`. The image banner inflates `LayoutRes.insertion` and finds `IdRes.ivpopular1`. The two native banners inflate `native_layout_one` and `native_layout_two` and look up `im`, `icon`, `title`, `subTitle`, `click`, `textbtn` and their "2" counterparts. The no-network bottom sheet inflates `no_network_dialog` and finds `btnOkay`. Each `findViewById` result is also cast explicitly to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `Button`.

The problem is the extra indirection. The holder classes are probably plain constant tables kept apart from the resource compiler's output. If a layout or ID is renamed, the holder can keep an old value and nothing fails until runtime. The generated `R` class in `com.ff.kin.view.pr.diamondandskin.emotesviewer.app` is already the source of truth. So I will import that and switch every reference to `R.layout.*` and `R.id.*`, keeping the same names one for one. Keeping the holders and syncing them by hand would leave the same risk in place. Every name I need already appears in the holders' usages, so the mapping is mechanical.

While I touch each lookup, I will drop the explicit casts. `findViewById` on `View`, `Activity` and `Dialog` is generic, so the target type comes from the assignment. The casts are noise, and removing them does not change which view is returned. I should confirm that `BottomSheetDialog.findViewById` is also generic at the SDK level we compile against, because `btnOkay` relies on that. If the inferred type does not match the real view class, the failure is a `ClassCastException` at the same point as before. The layouts have not changed, so the types should still line up.

The same swap has to happen wherever the holders are used. `FFFSplashScreen` uses `sheet_no_internet`, `retry_button` and `activity_splash`. `FFFStartScreen` uses `activity_start`, `banner_container`, `start_button`, `share_button`, `privacy_button`, `rate_button` and `dialog_exit`. In the start screen, `showBannerStateC` currently receives `(ViewGroup) findViewById(IdRes.banner_container)`. Without the cast, the call relies on inference from the parameter type, and the `ViewGroup` import can go. The comment there should then speak of a lookup failing rather than a cast. Other files probably reference the holders too, so I need to search the whole project. Once nothing uses the `res` package, it can probably be deleted, but that still needs a look.

Behaviour must stay the same. The fullscreen, non-cancelable loading dialogs are unchanged. The `skipLoadingDialog` branch, which creates the secondary dialog without showing it, is untouched. Banner inflation still uses a null parent, and the counter resets are as before. Only the source of the integer IDs moves.

For tests, `BannerTest` should drop its `IdRes` import and use `R.id` directly. The banner tests assert that the native banner's child has id `click`. They also check the title, subtitle and button texts, that the images load, and that taps open the configured links from `main_banner_container`, `second_banner_container` and `secondBannerContainer`. Those assertions, now keyed on `R.id`, show that the inflated layouts really carry the generated IDs the code looks up. The test probably reaches `R` without an import because it shares its package. I should check that, and make sure the rest of the suite still compiles once the holders are gone.